In the search results list, a row whose course type is not 1, 2 or 5 keeps the learner-count text from the recycled row it reuses. The original-price text can also carry over from an earlier row. Each row should show only its own data.

Right now the bind method in SearchResultAdapter sets nopTV for course types 1, 2 and 5. Inside the live-course branch, an unrecognised state clears the text. Any other course type never touches nopTV at all, so a recycled view keeps the previous row's "人加入学习" count. That is the cause, and the comment there even says it. The price block is already reset on every bind: buyInfoView is made visible and vipHint is hidden. originalPriceTV is not reset in the same way, so it has the same stale-text risk whenever a branch below doesn't set it.

The fix is to reset explicitly. I'll add a final else that clears nopTV, and clear originalPriceTV up front next to the existing resets, then fix the comment. I prefer this over blanking everything at the top because it matches how the live-state branch already handles things. The same gap exists in StudyTaskAdapter, StudyTaskListAdapter and SearchRecommendAdapter, so they get the matching else branch. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the count text is empty. It should do the same for the original price text.